The view-binding classes and the ButterKnife view holders look up their child views through `R.ViewIds.*`. Every other reference to view ids uses the standard generated `R.id` class, and these lookups should too. The user ranking list item binding, the medal, head-frame, coupon and treasure-trade item bindings, and the home ranking adapter's view holder all need this. These classes must compile against the project's resources and find the right views at runtime. Each binding should keep its current behaviour: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today the bind method in AppItemUserRankingListBinding fills an `id` variable from `R.ViewIds.iv_icon`, `iv_medal1` through `iv_medal4`, `iv_vip_grade`, `layout_tags`, `tv_name`, `tv_other` and `tv_sort`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so `id` names the missing view. The same pattern shows up in the medal wall, my-all-medal, head frame, user title, coupon state, treasure trade and mine user ranking bindings. HomeRankingChildListAdapter's ViewHolder uses it in its `@BindView` annotations, and `Utils.f` uses it in the matching `_ViewBinding` class. The container name `ViewIds` is unclear. Android generates view ids as nested `R.id` fields, so these references should be written against `R.id`.

The fix is narrow. I replace the `R.ViewIds` qualifier with `R.id` and keep the field names, the lookup order, the declared types such as RoundedImageView and GradientTextView, and the break-on-null flow. I am not adding a wrapper or alias class that points `ViewIds` at `id`. That would keep the odd name around and make the ids look like they come from two places. The annotation references in the ButterKnife holder must be compile-time constants. Straight `R.id` fields satisfy that, but only if the module is an application module.

Edge cases stay as they are. The avatar field still binds to `iv_icon`. A layout that lacks any one of the four medal views still fails on that id. The `layout_tags` children are still not bound. Type mismatches under `tv_name` still throw ClassCastException and not the missing-view error. Other files still use `R.ViewIds` and need the same edit, so I will search the project for any remaining references. A test should inflate each affected layout and check that bind succeeds. A test on a layout with one view removed should check that the reported id is the expected `R.id` entry.